Step 6 (conjuntos) of the configurator has several inconsistencies. For an odd number of conjuntos, the default hose length is computed from a different count than the default pulsador quantity, so the two disagree. The medição entry is looked up by an offset from the end of the selected-products list, which misses it whenever that list holds more than steps 1 to 5. A failed Avançar can leave partial step 6 entries behind. The error path and the "products already added" window behave worse than in the other steps, and one locked-screen case leaves two panels editable. All of this should be consistent and correct.

In formarListaProdutosPassoAtual the 12V and 24V electronic pulsador compositions add the "Mangueira Principal do Vácuo Grossa" with a length of (quantConjuntos/2)*0.3. That is integer division, so 7 conjuntos gives 3 pulsadores' worth of hose. The pulsador itself is added with Math.round((float)quantConjuntos/2), and the comment says 7 gives 4. The hose therefore falls short by one pulsador's length at the default count. I will compute it with the same rounded expression in both the 12V and 24V lists. The existing comment says Avançar recomputes the length for the count actually chosen, so only the build-time default is wrong. I will reword the comment so it says "half rounded".

The catch block of that method queues a Runnable that shows the error dialog and only afterwards sets produtosPassoAtual to null. JOptionPane's modal dialog runs its own event loop, so whatever checks that field, probably done() or montarTelaPasso6, can run while the dialog is open and still see the partial list. Passo2, Passo5 and Passo7 are getting the same reordering, so I will set the field to null before the dialog here as well.

The medição product is read as produtosSelecionados.get(size()-quantItensPasso5). That gives the first entry of step 5 only when the list ends exactly at step 5. If step 6 entries are still in the list, for example after coming back from step 7 or after a failed Avançar, it lands on the wrong product, and the ME/MECE/SO defaults that depend on it go wrong. Passo5 is getting an absolute index for the same entry, quantItensPasso1+quantItensPasso2+quantItensPasso3+quantItensPasso4. I will use that same position here. It does not depend on what follows.

In Avançar's catch, the code calls restaurarConfiguracoes only when the size equals the sum of steps 1 to 5. That is the one case where nothing from step 6 was appended, so the call is least useful there. When the failure happened after some step 6 entries were added, those entries survive and the next Avançar stacks a second set on top. According to the intended behaviour, restaurarConfiguracoes also drops step 6's entries, so the condition should be "greater than". The !abriuConfiguracaoAnterior guard stays. A size below the sum probably means the list is already inconsistent, and I will not touch that case.

Two smaller fixes remain. The close handler for frameProdutosJaAdicionados re-enables btVoltar, btProdutosJaAdicionados and btAvancar but never disposes the frame, so the window is probably left alive. Disposing it matches what Passo5, Passo7 and Passo2 are doing. In the branch that disables every panel's components and returns early, pnMangueira and the others are disabled but pnColetorAmostra and pnFonte are not. That lets the user change options that are meant to be locked, so I will disable both.

Tests should pin down several things. The default hose quantity should be 0.3 times the rounded half for odd counts like 7 and 1, and unchanged for even counts. The medição lookup should return the same product whether or not step 6 entries are already appended. After a simulated failure in Avançar, produtosSelecionados should be back to the step 1 to 5 length. produtosPassoAtual should be null by the time the error dialog is visible. Finally, in the locked case, every component of pnColetorAmostra and pnFonte should be disabled.